Two small bugs in the tools screens need fixing and pinning down in tests. The translator's voice input button does not ask the speech recognizer for the chosen input language. A Dutch user should get Dutch recognition, requested by its language tag (nl-NL). The ISO codes search box also misbehaves if someone types and clears text before the country list has loaded. The list should still come up complete, and later searches should narrow it and restore it as normal.

The tools test already drives TranslatorActivity through a translation and checks the Arabic output. Nothing in it touches the voice button, though. The voice request probably carries no language extra, or carries the device default, instead of the tag for the language in the first flag slot. The selected input language is stored as a position in the app's shared preferences under "flag1Pos", indexing into AddFlagsList.addFlagsToList(). So the fix has to map that flag entry to a BCP‑47 tag and put it in RecognizerIntent.EXTRA_LANGUAGE. How the activity does that mapping still needs a look.

To pin it, the test looks up Dutch by flagName, not by a hard-coded index, so reordering the list won't break it. It writes the index into preferences and builds a fresh TranslatorActivity so the stored value is read at setup. Then it clicks inputVoice and asserts that the started intent's EXTRA_LANGUAGE is "nl-NL". In the navigation test, plain voice search should keep the default locale's tag. That check belongs with that screen.

For IsoCodesActivity, the search listener probably touches the adapter before it exists. A text change that arrives before setup then either crashes or leaves a filtered state behind. The listener should do nothing harmful while the adapter is null. The test sets "p" and then "" on searchCountry right after setup, before waiting for the adapter. It then waits and checks that the full list of 33 is there and that narrowing and clearing still behave afterwards.